AdConfig stores the movie's URL in a field called `title` and the end card URL in a field called `videoPath`. IconConfig likewise keeps the privacy URL in `title`. The names don't say what the values hold, so readers misuse them. Rename these fields to describe their real contents, without changing behaviour.

Today NativeMovieView calls setTitle with the video URL. MovieView then plays ad.getTitle() when no file is set. The field called videoPath actually holds the end-card URL: NativeMovieView fills it with the click URL, and AdMovieContainer fills it with getEndCardUrl(). VideoAdView and CardWebView read it back as the end card. IconConfig's title is loaded as the privacy card URL. So every name is misleading, and the comment in VideoAdView's setupIcon even says the icon needs a "non-empty title".

I'll rename the fields and their accessors: title becomes movieUrl, videoPath becomes endCardUrl, and IconConfig's title becomes privacyUrl, including its constructor parameter. I'm renaming rather than adding aliases so that no stale names survive. Every caller has to move with it: VideoAdView, NativeMovieView, CardWebView, AdMovieContainer, MovieView, and VideoAdViewTest, along with the comments that mention the old names. Null and empty checks stay exactly as they are. The existing test should keep passing unchanged apart from the setter name, which confirms the rename is purely a rename.